ImageManager turns slash-prefixed image paths into image names through a helper with an unclear name, b_2.a from h.a.a.b. Nobody reading the code can tell what it does. It should use a clearly named, well-known utility that gives the same name-from-path result, so the lookup is understandable and maintainable.

In the branch of ImageManager that handles image URIs, any imageUri starting with "/" is passed through b_2.a and the result goes to setImage as an image name. Everything else goes to setImageUri. The comment explains the flow but not what b_2.a produces, because the name says nothing. Given that the result is used as an image name, it probably strips the directory and extension. I want to replace it with Apache Commons IO's FilenameUtils.getBaseName, which does exactly that, and update the comment to name the new call.

Before switching, I still need to confirm that b_2.a really matches getBaseName. The cases to check are a path with several dots, where only the last extension should go; a trailing slash, which gives an empty name; and a path with no extension. The project must have commons-io available, and it is worth looking for other callers of b_2 elsewhere. A test should pin down that something like "/dir/name.png" resolves to "name" and that non-slash URIs still reach setImageUri.